In the TV key listener, the history-visibility checks read history through the opaque calls `favouriteDb.f()` and `playlistManager.e()`. Nobody can tell from those names what they return. Callers should use readable history accessors, so the code that shows or hides the history label is clear and easy to maintain.

When the selected category in `categoryList` equals the history string, the key listener fetches a history Vector and makes `historyTextLayout` visible if that Vector is non-null and non-empty. One branch gets it from `favouriteDb.f()` and the other from `playlistManager.e()`. The single-letter names hide that both calls return history. The comment in the second branch even has to say "using e()" to explain it. Alongside this, other fields and methods in the project are getting descriptive names, such as `sampleHidden` and `startStream`.

I plan to give both methods the name `getHistory()` in their own classes and update these call sites. I am not going to wrap them in a helper here, because each branch already reads cleanly once the name says what it returns. The visibility logic stays the same, including the null and empty checks. Every other caller of `f()` and `e()` still needs a look and has to move to the new name too. The stale "e()" comment should be reworded. A test should pin down that the history label shows only for a non-empty history in both branches.